Two setting switches misbehave. Turning camera encryption off without the verification code looks like it worked, even though the server refuses it, so the switch shows off while the camera stays encrypted. And after turning motion detection off, opening the time plan and coming back flips the switch back on. Both switches must match the camera's real state.

I think the encryption case comes from the off-request's onResponse. It treats any reply as success, so a body carrying a refusal code such as 20010 still turns the switch off and sets isEncrypt to 0. Also, onCheckedChanged runs for every setChecked, including ones the code makes itself. So putting a switch back, or setting it from a stored value, sends another request. The detection revert probably happens that way: on restart the switch is set from a jiance_defence value that a successful request never updated, and that fires gotoSetDetector again. I will check the body's code in both encryption responses, update jiance_defence and wifienable on success, and act in onCheckedChanged only when the new state matches the value the next request would send. I prefer that over removing and re-adding the listener around every setChecked call.

The tests pin this down. After encryption is on, a second tap must end with the "Setting failed" toast, the switch still checked and camera.encrypt still 1. After detection is off, the round trip through the time plan must send nothing and leave the switch unchecked, with camera.defence at 0.